The chat-loading code in ComplaintResponseListener builds its ChatAdapter from a raw ArrayList and casts every entry of chatMessages back to ChatMessage. That causes unchecked-type warnings and redundant casts. It should use proper generics so the compiler checks the types, with the same behaviour as today.

When the complaint response comes back, the listener creates a new ChatAdapter over `new ArrayList()`, a raw type, and attaches it to messageList. It then walks chatMessages by index, casting each `get(j)` to ChatMessage before passing it to addMessage. The raw list loses the element type, and the cast suggests the compiler can't see that chatMessages holds ChatMessage. That is probably already declared generically, so the cast adds nothing. I'll switch to the diamond form `new ArrayList<>()`, which lets the compiler infer the element type from ChatAdapter's constructor, and drop the cast.

This is only valid if chatMessages really is a List<ChatMessage> and ChatAdapter's constructor takes a typed list. I still need to check both. The same cleanup runs across the adapters: PackAdapter and AmountAdapter drop redundant ViewGroup casts and a needless local in getItemCount. Nothing changes at runtime. A test should check that messages still reach addMessage in server order, starting from an empty adapter.